Several local variables and parameters in the engineer registration fragment, and in a few sibling fragments, have names that mislead or say nothing. A GridLayoutManager is called `linearLayoutManager`. Running totals are called `innner`. An index offset is called `imagePositon`. A single bean is called `list`, and an image bean or upload response is called `imgUrl`. Readers have to work out what each one holds, and the wrong names invite mistakes when the code is edited. The names should say what they hold, and behaviour and all user-facing text must stay exactly the same.

The fragment reads badly in several places. In `initData`, the four-column `GridLayoutManager` is held in a variable named `linearLayoutManager`, which suggests a different layout. In `getInfo` and in the `EVENT_SERVICE_TYPE_SELECT_LIST` branch of the event handler, a misspelled `innner` adds up the child list sizes of the expand requests, and its value is shown as the count of "种服务". In the `EVENT_INDUVDUALS_MULTIS` branch the same name adds up area counts across cities. One name therefore means two different quantities. Elsewhere, `imagePositon` in `onDelectClick` is really the number of attachments that come before `photoList`. `mList` holds the PictureSelector result. In the ID card `uploadPictures`, `list` is a single `ListImageBean` and `imgUrl` is an `ImageBean`, not a URL. In the other `uploadPictures` overload, `imgUrl` is an `UploadImgResponse`.

The cause is only naming. Nothing here computes the wrong result, but each name makes the reader trace the value back before trusting it. That matters most where one name carries different meanings. I am picking names from what the code actually does: `gridLayoutManager`, `serviceCount` for the child list totals, `areaCount` for the area sum, `offset` for the leading attachment count, `selectList` for the picker result, `card` and `image` for the ID card bean and its source, and `response` for the upload response.

The code suggests a bigger cleanup. The running total in `getInfo` has an `if (serviceCount == 0)` branch that assigns and an `else` that adds, and since it starts at zero both give the same sum. Folding them into one `+=` is tempting. I am keeping this change to renames only, so it can be checked line by line as behaviour-preserving. Any restructuring of the loops belongs in its own change, where it can be reviewed on its own terms. For the same reason I am not touching the misspelled method names that come from other types, such as `onDelectClick` and `getChlidList`. Renaming those reaches into interfaces and beans beyond this file.

A few details need care. The two `uploadPictures` methods and the other overrides get new parameter names. Java does not include parameter names in a method signature, so the overrides still match their interfaces. The same holds for `onTabSelect`, `onItemChildClick` and `onClickItem` in the sibling fragments. Each `innner` is a separate local in its own block, so giving them different names (`serviceCount` in two places, `areaCount` in one) cannot clash. I also need to check that no new name shadows a field. For example, `offset`, `card` and `selectList` must not already be members of the fragment. The text passed to `setText` must stay character for character the same, since users see it.

This file belongs to a broader naming pass, and the sibling fragments get the same treatment. Examples are `frontUrl`/`backUrl` and `frontImage`/`backImage` in the customer fragment, `values` in the order fragment, `levelName` in the profile fragment, and `order` and `position` in the work order fragment. The comments that mention the old names also need updating so they do not point at identifiers that no longer exist. One example is the explanation of the offset in the customer fragment's `onDelectClick`.

Since nothing should change at runtime, a test should pin down the behaviour around the renamed values. The service summary text for expand requests, with a null child list included, must give the same device and service counts. The area summary must equal the sum across cities. Deleting at a given position must remove the same `photoList` index when `attachReqs` is longer than `photoList`. Each ID card upload must add a bean with the same name, type and biz type.